Several call-list, company, billing and purchase interfaces and implementations still use meaningless parameter names such as str, i, z and b. Readers cannot tell what these arguments carry without tracing callers. Each should get a name that describes its role, and behaviour must not change.

In CallListPresenterImpl, onSearchTextChanged and onSearchSubmitted both take a parameter called str. That name hides whether it is live text or a submitted term. The first forwards the value to the card adapter only when cardAdapter is non-null, because the card may not exist yet in the billing cycle flow. The second calls the adapter with no null check and logs "Search Term is : " with String.valueOf, so a null term prints as "null". I am renaming the parameters to searchText and searchTerm and leaving both bodies as they are, including the asymmetric null handling, because that behaviour is out of scope here.

The same sweep covers other contracts and routers, such as openServicePage(companyId), the filter getters' boolean flags, and createCardAdapter's arguments. Renaming parameters does not change any signature, so overrides still match. No new tests are needed; the build and existing tests should keep passing.